The profile tab in the home navigation graph has no screen behind it. Its route is still listed among the destinations that wait for their screen, so tapping the profile tab in the bottom bar leads nowhere. Users should be able to open the profile tab and reach their profile, including challenges, order history, customer service, address list and profile editing, like the other tabs.

The invoke method of HomeNavGraphBuilder registers only the destinations whose screen contents compile. ProfileTabRoute is still named in the comment next to CartTabRoute and the other routes that wait for their screens. Until now ProfileScreenContent could not be used the way SearchScreenContent and the other contents are. It implemented a raw function type that took a Composer and an int. It built its callbacks through an oddly named helper, and it read a second controller from LocalNavHostController. That class is now a @Composable (NavBackStackEntry) -> Unit that routes everything through the navController it is given, and the profile feature screen is reworked alongside it. So I can register the route.

I follow the pattern the search destination uses. I add a composable for Route.MainRoute.ProfileTabRoute.pattern.route that constructs ProfileScreenContent with bottomBarVisibility, navController and systemUiController, then invokes it with the back stack entry. The route takes no arguments. I also take ProfileTabRoute out of the waiting-routes comment. One caveat remains: ProfileScreenContent sets the shared flag to true, and the comment says the other screens here set it to false. That is probably worth a look. A test should check that navigating to the profile tab route shows the profile screen.